The seek bar preference class is indented with tabs, but we want it to follow a four-space indentation style. The mixed whitespace makes diffs noisy and the file renders differently depending on the editor's tab width. Please re-indent the class with four spaces per level. Nothing about how the preference behaves should change: it should still read its maximum from the layout, show the stored value on the seek bar, save only when the user lets go of the thumb and the change listener accepts it, and restore or default its value as it does today.

Right now the class reads `max` from the Android `max` attribute, defaulting to 100, and sets its widget layout in the constructor. `setValue` stores the value, persists it with `persistInt` and calls `notifyChanged`. `onBindView` finds the seek bar, applies `max` and the current `value`, and installs a listener. That listener ignores progress and start-tracking events and calls `setValue` in `onStopTrackingTouch` only when `callChangeListener` returns true. `onGetDefaultValue` reads an int that defaults to 0. `onSetInitialValue` either restores the persisted int or casts the supplied default to `Integer`. All of this is correct as it stands. The only problem is that each level is indented with a tab.

So the job is a whitespace-only pass: every tab becomes four spaces, nested levels included, and so does the Javadoc's leading whitespace before the asterisks. It is tempting to tidy while I'm in here. I could expand the one-line listener overrides and the one-line `onGetDefaultValue`, wrap the long `getAttributeIntValue` call, or look again at how an unchecked `(Integer)` cast on the default behaves. I'll leave all of that alone. Mixing style with behaviour or layout changes makes the history harder to read. A pure re-indent should be trivially reviewable with whitespace-insensitive diffing.

The main edge case is making sure no tab survives anywhere, including the continuation inside the `if` in `onStopTrackingTouch`. Its body sits one level deeper without braces, so it must keep that extra level and still read clearly. Line endings and the closing brace of the class stay as they are. I also need to avoid trailing spaces on the blank separator lines.

Since behaviour is unchanged, no new test is needed for this class. The check is that the project still compiles and the existing settings tests still pass. Test files elsewhere are being adjusted alongside this, but those changes are independent of this re-indent. Nothing in them should depend on this file's whitespace.